Downloading a document from the document screen always saves it to the Downloads folder as "SmartPigs.apk", even though it is a PDF ticket. Users end up with a misleadingly named file that won't open as a PDF, and each new download collides with the previous one. Saved files should get a sensible name that matches the document.

In DocumentFragment the download request gets the title "TicketApp SPEI", shows a completion notification, and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and a hardcoded "SmartPigs.apk". So every document lands under the same wrong name with an .apk extension. The destination name has no link to the actual document, which is the whole problem.

I want the name to come from the document URL (the `document` argument). URLUtil.guessFileName handles this already: it takes the last path segment, and since I pass "application/pdf" as the MIME type it adds a .pdf extension when the URL has none. I pass null for content disposition because we don't have response headers before enqueueing. I could build the name by hand, or use a timestamp, but that repeats logic the platform already has. In the edge case where the URL has no usable path, guessFileName falls back to a generic name, which is still better than the APK one. To test: a URL ending in something like ticket.pdf keeps that name, and a URL without an extension still gets .pdf.